The payable-invoice edit screen's presenter no longer matches its view contract. The contract has been redefined around what that screen actually does: pact loading, invoice-pact display and OCR recognition. The presenter still calls view methods from the old contract that the view no longer declares, so it does not compile. It should report each result through the current view contract, with no change in behaviour.

Today EditInvoicePaysPresenter calls showInvoice when a loaded InvoicePact comes back, and showPact when a Pact comes back. After both OCR paths (PDF and picture) have filled a fresh InvoiceItemPact through InvoiceEditHelper.setOCRResultToInvoiceItem, it calls showOcrResult. The reworked PactInvoiceView no longer declares showInvoice or showPact. The calls now map to showInvoicePact, onPactLoaded and onInvoiceRecognized, which take the same argument types. showOcrResult has no exact match either. I only need to retarget these calls. The null branches stay exactly as they are: the "未加载到发票信息" toast and the empty toast for a missing pact.

I could add the old names back to the interface as aliases, but the contract was deliberately trimmed, and sibling presenters such as ToPayEditPresenter are being moved onto the new names the same way. Aliases would just reintroduce the drift. The real view class implementing PactInvoiceView still needs a check that it implements the new methods and drops the old ones. A test should pin down that both OCR paths call onInvoiceRecognized with the filled item, and that non-null loads reach showInvoicePact and onPactLoaded while null results still show the toasts.